In AlarmStopListener.onClick, the Intent variables have poor names. One starts with a capital letter, so it reads like a class. The other is called "local" but really carries the picture list. Both should say what each intent does, so the handler is easier to read and maintain. Behaviour must not change.

Right now onClick builds an Intent called StopIntent, sets the action "com.tellazo.action.stopalarm" on it and broadcasts it. Later it builds localIntent, puts the picList extra on it, points it at FragPictureActivity and starts that activity. StopIntent breaks Java's lowerCamelCase rule for locals and looks like a type name. localIntent tells nothing about its purpose and is confusing next to a second intent in the same method. I'll rename them stopIntent and pictureIntent, after what each one does.

The action string, the "picList" extra key, the target class and the context calls all stay as they are, so nothing should change at runtime. I'm only renaming. Pulling out the intent construction would be a bigger change than this cleanup needs. The same localIntent pattern appears in DeviceClickListener, so I'll rename that one to intent there as well. I also need to check that no other use of the old names is left in onClick. There is no new behaviour to test.